The collection screen misbehaves in several ways. Leaving edit mode clears the selection, but the select-all button still looks checked. With select-all on, items from a newly loaded page are not checked. A malformed or error response, or a page with no list, crashes the fragment instead of being handled. Coming back to the screen, or deleting the last item, can fetch a later page instead of the first. A late callback can touch a login view that is already gone. The page-end analytics event is also reported under another screen's name. Each of these should behave correctly and not crash.

When edit mode is turned off, the fragment calls adapter.changeAll(0), hides the bottom bar and sets select_all_state to false. It never resets checkallbtn, so the next time edit mode opens, the button still shows the checked image. Setting its background back to R.drawable.check there keeps the button in line with the flag.

The list callback parses the body with Gson off the UI thread and then reads data.getCode() inside the posted runnable. If the body isn't valid JSON, fromJson throws inside onResponse. If it comes back null, the runnable throws a NullPointerException. I'll catch RuntimeException around the parse, log it with Logger.i, and pass a possibly-null result into the runnable. A null result then falls into the existing else branch, so it is handled as an error rather than a crash. A successful response can also carry a null obj.list, and the page-building code probably iterates or adds it, so I replace a null list with an empty ArrayList first. That path also has an ordering bug. changeAll(1) runs before updateListData(list_data), so on page 1, where the list object is replaced, the adapter checks the old items and the new ones stay unchecked. Calling updateListData first and then changeAll fixes it.

Paging state goes stale in two places. onResume calls inithttp_data(0) while logged in, but page keeps whatever value the last scroll reached, so returning to the screen loads a later page into a fresh list. The delete path refetches when list_data becomes empty, with the same problem. Both places should set page = 1 before fetching, so the page-1 replace branch runs.

The login-related callback posts login.setVisibility(View.GONE) through the handler. If the fragment is destroyed first, that view may be stale or cleared, so I guard against null and clear login in onDestroy. I only clear the field when it still points at rootView's R.id.login, in case it was assigned from somewhere else. I'll still check where else login is assigned. onPause currently ends the page as "JinXian_Fragment", apparently copied from another screen. I change it to "Dingyie_Fragment", but onResume's onPageStart name needs a look so the two strings match.

Tests should cover these cases. Entering and leaving edit mode after select-all leaves the button unchecked. A garbage body, and a body with a null list, both end without a crash. Select-all followed by loading page 1 leaves every new item checked. Resuming after scrolling past page 1 requests page 1. Deleting the last item requests page 1.